The snap-to-edge logic is still typed against the project's own `ChartProgress` holder and reads its `currentValue`. The surrounding animation code now drives values with Compose's `Animatable<Float, AnimationVector1D>`. The snap-to-edge logic should accept that type directly so the pieces fit together without adapters.

Today `SnapToEdgeCoroutine` takes a `ChartProgress` as `pagerState`. When the fling velocity is too small to decide a direction, it compares `pagerState.currentValue` with the midpoint of `minOffset` and `maxOffset`. A velocity below -600 picks true and one above 600 picks false. Nearby code such as `PulseAnimationCoroutine` now takes a Compose `Animatable` and uses stock `tween` and `spring` specs instead of the custom factories. Keeping `ChartProgress` here would mean keeping a parallel holder alive just for this class. So I'm switching the constructor parameter to `Animatable<Float, AnimationVector1D>` and reading its `value`. That needs the two imports from the animation-core package.

The decision logic otherwise stays as is: the same thresholds, the same strict comparison with the midpoint, and the same flag-versus-animate rule. Every caller that builds this class still needs a look, because each must now pass an `Animatable`. A test should pin down that a low-velocity release just above the midpoint yields true and one just below yields false.